ParamsFactory still imports androidx.compose and kotlin.jvm function types, while the surrounding code now expects the project's own callback and state types from its package. The class should build against those in-package types so the content parameters are produced as before.

ParamsFactory currently imports MutableState, Function4, Function1 and Function0 from androidx and kotlin. It stores countSource as a Function0 and calls invoke() on it. It also casts the poster state value to Function4. The class itself already implements Callback3 and overrides invoke2(), and related classes such as ScaffoldContent4 and MessageActionsOverlay are switching their zero-argument callbacks from Function0 to Callback3. Callers will therefore probably hand this constructor a Callback3, not a Function0.

I will drop the external imports and type countSource and the constructor parameter as Callback3, calling invoke2(). I will cast the poster to the package's QuadFunction. MutableState and Function1 stay as bare names and should resolve within the package, but I still need to confirm that. The returned ContentParams should still receive the poster, the callback and the count's intValue(). A test should check that the count supplied through the callback reaches ContentParams unchanged.